In the classification list, tapping a word book in a category's nested list sometimes opens the wrong book or fails. The code picks which list to read the tapped entry from by whether the tree list exists, while the list actually displayed is chosen by the count. Tapping an entry should open exactly the book the user sees.

Inside the nested produceAdapter's item click listener, ClassityAdapter reads item.getTreeList() and, when it is non-null, starts CiHuiBiaoActivity with the id and name at that position from the tree list. Otherwise it falls back to the subList. The list shown on screen is decided elsewhere by count, so the two choices can disagree. When count is 3 but treeList is non-null, the click reads positions from a list the user isn't looking at. That gives the wrong id or name, and an index out of range if that list is shorter.

The listener should branch on the same condition that picks the display list: use treeList unless count is 3. Then the tapped position always indexes the visible list. I'll drop the treeList local and the now-unused ProduceBean and ArrayList imports. I still need to check the else branch and make sure it reads the subList path for count 3. A test should tap an entry in a count-3 category whose treeList is non-null and check that the started intent carries that entry's id and name.